After an auto-login, the game's success callback gets the name stored in SDK preferences, not the account that was actually auto-logged in. It also comes under the key "userName". The game should receive the auto-logged-in account's name under "username", so it shows and records the right account.

Today AutoLoginHandler builds the success Bundle with the appid, the token from the server reply, and a name read back from SdkPrefsUtils.getUsername(context), stored under "userName". That name is whatever preferences hold when the reply arrives. It is not necessarily the account this auto-login was started for. If the account was switched, or prefs were not yet written, the game gets the wrong or a stale name. The key spelling also probably differs from what the other login paths hand the game. That still needs a check, but I'm aligning on "username".

The caller that creates the handler already knows which account it is logging in. So I'll pass that name into the constructor and keep it in a final field, rather than re-reading prefs on the reply thread. That means every place that constructs AutoLoginHandler needs the extra argument. A test should drive an auto-login and assert that the Bundle's "username" equals the account that was chosen, even when prefs hold a different name.